The broom reads the jump key during its tick on the logical server, where keyboard state means nothing, while the client never reads it. The check should happen only on the client, so that a rider holding jump is actually noticed and the server never acts on key input.

Right now the broom's tick guards the rider check with !field_70170_p.field_72995_K. With a passenger present, only the server instance runs test() and stores the result in teeee. The client, which owns the keyboard, skips it entirely, so holding jump never registers where it matters. The fix is to invert the guard so only the remote world runs the check. I am not moving the key read elsewhere or syncing it through data parameters. The tick already has the right structure, and the side test is the only thing wrong. I also want the saved "flag" value restored into FLAG in func_70037_a next to "counter", so that state survives a reload.

The test mounts a rider with rightClick and holds the jump binding. It then ticks the server broom first and the client broom second while capturing stdout. The tick probably prints the current teeee value, so I expect "false" then "true", using %n for line endings. Stdout must be restored before the assertion.